The category view crashes when a sub-page has no title. It can also mark a channel as subscribed only because the item before it was subscribed, when the category list is missing or empty. Titleless sub-pages should still display, and each item's subscription state should reflect only that item.

In the constructor, after bindView runs, the tag is set from subPage.getTitle() with its spaces stripped. A null title throws there. I'll set the tag only when the title is non-null and leave the view untagged otherwise. A null subPage itself still fails at that point, and I'm not changing that. The existing comment says bindView has already run and a null subPage would fail, so that comment stays accurate.

In the item loop, isSubscribed is a field and is assigned only when categoryArrays is non-null and non-empty. In every other case it keeps the value left by the previous item, or by an earlier call, before the !isSubscribed check. I'll reset it to false at the top of each iteration and update the comment to match. The alternative is a local variable, but the field may be read elsewhere, so that needs a look first.

Tests should cover a null title (no crash, no tag). They should also cover null or empty category names, where every item reaches the !isSubscribed check as not subscribed.